When "use current location" is tapped in the add-job dialog and no network fix arrives within the 10-second timeout, the location request stays registered with the system. The dialog gives up, but the listener keeps waiting. Each further tap adds another one. A timed-out request should be fully withdrawn so nothing is left listening.

Right now the LocationUtils constructor calls requestLocationUpdates on the network provider with an anonymous LocationListener. Per its comment, it stops after the first fix, so it only unregisters itself once a location arrives. The object keeps no reference to either the LocationManager or the listener. When AddJobDialog's CountDownTimer finishes without a fix, it can only set the LocationUtilsListener to null. That hides the result, but the system-level registration lives on, and a new instance is created on every tap.

I'll store the manager and the listener in final fields and expose a cancel() method that calls removeUpdates. onFinish in AddJobDialog then calls cancel() before clearing the listener. I don't want to move the timeout into LocationUtils, because the dialog already owns the timer and the UI state.

One edge case is a fix that arrives just before the timeout. That path has already unregistered, so calling removeUpdates again should probably be harmless. The test should tap the button, idle the main looper past 10 seconds, and assert that the shadow LocationManager has no update listeners. It should then tap again and check that a simulated fix still fills in the geotag.